The public accessors on the cash order entry are named after a different order form, so they mislead. The spend amount is exposed as a "cash quantity", the receive amount as "price", the total spend as "limit" and the fee as "total". The reset and setter methods carry the same wrong names. Callers such as the order entry repository have to remember which name maps to which field, and the class needs doc comments just to warn that the "cash quantity" is not the entry's quantity. The accessors should be named for the fields they actually read and write: spend, receive, total spend and fee.

CashOrderEntry has four bound values: spendValue, receiveValue, totalSpendValue and feeValue, plus priceValue. Its accessors use a naming scheme that doesn't match them. getCashQuantityText and getCashQuantityValue read spendValue. getPriceText, getPriceFormat and getPriceValue read receiveValue, not priceValue. getLimitValue returns totalSpendValue's amount, and getTotalValue returns feeValue's amount. setQuantityText and setPriceText set spend and receive. resetQuantityFields and resetPriceFields clear spend and receive respectively. Two doc comments exist only to explain that "cash quantity" means spendValue and not the entry's own quantity field, which getQuantityText and getQuantityValue presumably handle on the base class.

Because the behaviour is already correct, I'm renaming rather than restructuring. I'll name each method after the field it touches: getSpendText, getSpendFormat, getSpendAmount, getReceiveText, getReceiveFormat, getReceiveAmount, getTotalSpendAmount, getFeeAmount, setSpendText, setReceiveText, resetSpendFields and resetReceiveFields. With these names, the doc comments that disambiguate "cash quantity" are no longer needed, so I'll drop them. I'll use "Amount" for the long getters instead of "Value", because spendValue and its siblings are already the bound-value objects. Calling the long a "value" would overload that word again.

Keeping the old names as deprecated delegates is the obvious alternative. I'd rather not. getPriceText and getPriceValue returning the receive amount is exactly the confusion I'm removing, and leaving them in place invites new callers to pick them up. A rename lets the compiler point at every use.

The names that could clash with the base class need care. setQuantityText, getQuantityText and getQuantityValue may exist on AbstractOrderEntry. The old setQuantityText here may even override or shadow a base method. After the rename, setSpendText no longer does, so I need to check whether anything on the base class calls setQuantityText and depends on this class's override. The same goes for getPriceText and setPriceText. The priced-order path still needs priceValue handled somewhere, and I should confirm no base-class contract expects these names. The internal call sites move with the rename. These are the mode-switch branch that calls setSpendText, setReceiveText calling resetSpendFields, setSpendText calling resetReceiveFields, the getSpend, setSpend, getReceive and setReceive bean accessors, and toTemplate. toTemplate keeps its logic: quantity is the spend amount when isZeroAllowed() and the receive amount otherwise, the operation follows the same condition, and the price still comes from priceValue.

Outside this class, the Kotlin OrderEntryRepo reads the property as cashQuantityValue when building the request, so that becomes spendAmount. The bean accessors getSpend and getReceive keep their names, so anything bound by those property names is unaffected. I still need to search the project for getPriceText, getPriceValue, getLimitValue, getTotalValue, getCashQuantity*, setPriceText, setQuantityText and the reset methods. That includes Kotlin property syntax such as priceValue and limitValue, layout bindings, and reflective or string-based lookups the compiler won't catch.

For tests, I want to pin the mapping so it can't drift again. Setting spend text should make getSpendText and getSpendAmount reflect it. Setting receive text should make getReceiveText and getReceiveAmount reflect it, and should reset the spend while priceValue keeps its value. getTotalSpendAmount and getFeeAmount should return the linked total-spend and fee amounts. toTemplate should pick the spend amount and SELL when zero is allowed, and the receive amount and BUY otherwise.